Magazine editions get no analytics collection element. When a magazine issue's collection is tracked, A2CollectionElements falls through without producing a path, so that traffic can't be attributed or told apart from other collections. Magazine editions need their own collection element type, identified by the magazine's app id in the same way a news edition's collection is, so that reporting covers magazine reading too.

The element-building code in A2CollectionElements switches on the edition's type. Each supported case creates an A2Path for a specific DotsConstants$ElementType, fills a PlayNewsstand$ContentId through copyOnWrite on the builder, sets the matching presence bit, and attaches the result to the target element, setting bit 4 for contentId_. Magazine editions, which fall under case 5, have no branch here. I'm adding one. It creates a MAGAZINE_COLLECTION element and puts the edition's app id into the content id's appId_ field with presence bit 2, which matches how a news edition is keyed. The magazine edition itself is what holds the app id, so I cast to MagazineEdition, and that needs the import.

I'm not adding a new content-id field. Reusing appId_ keeps downstream consumers reading the same field for both kinds of edition, and the element type alone separates them. I still need to check that MAGAZINE_COLLECTION exists in the element-type constants and that case 5 really maps to magazine editions. Otherwise the code would not compile, or the cast would fail at runtime. A test should build the element for a magazine edition with a known app id. It should assert that the element type is MAGAZINE_COLLECTION, that contentId has appId set to that value, and that the presence bits for the content id and app id are set.